In CardViewerMain's orientation fallback, the local holding the default Display is named getOrient. That reads like a method name and hides what the variable holds. The variable should get a plain name that says it is the display. The same fix is wanted in the matching block of the file explorer activity, so both read alike. Behaviour must stay the same.

When getOrientation is Configuration.ORIENTATION_UNDEFINED, the code fetches the default Display from getWindowManager(). If width equals height it sets ORIENTATION_SQUARE. Otherwise it sets ORIENTATION_PORTRAIT when width is less than height, and ORIENTATION_LANDSCAPE when it is not. The local is called getOrient, which looks like a getter and sits right next to the getOrientation variable, so the two are easy to confuse. I am renaming it to display. It is just the Display object, and the new name says so plainly.

This is only a rename. The width and height comparisons and the resulting constants stay exactly as they are. I am not touching the deprecated getWidth and getHeight calls or the getOrientation name, to keep the change small. FileExplorerMainActivity has the same block, so I am renaming its local as well. Because there is no behaviour change, no new test is needed. It is enough for the existing square, portrait and landscape paths to still compile and resolve as they did.